The yearly distance chart in trip summaries still uses the old per-period stats type from the `quamefen` package. `QuameFenSummary` and the other summary views have moved to the newer type in the `app.quamefen` package. The chart must compile against the current summary model and keep drawing bars per year, including zero bars for years without travel. It should also take the largest yearly distance from the new type's miles flown.

Right now `QuameFenDistancePerYearChart.createBarChart` reads `stats.getYearlyQuameFen()` into a `TreeMap<Integer, QuameFen>`. It looks up each year from the first year through `LocalDate.now().getYear()` as a `QuameFen`. `calculateRoundedMaxDistance` walks a `Collection<QuameFen>` to find the highest `getMilesFlown()`. The summary model now hands out `QuameFen2` values from `app.quamefen`, so these declarations no longer line up. `QuameFenDistanceTraveledView` and `QuameFenPlacesVisitedView` are moving to `QuameFen2` the same way. I'll swap the import and retype the map, the loop variable and the helper's parameter. I won't add an adapter or conversion back to the old type, because that would keep a second model alive for no gain.

The chart logic itself doesn't change. Years missing from the map still go down the existing default-to-zero branch, and the max search still compares `getMilesFlown()`. I'm assuming `QuameFen2` exposes that getter with the same meaning, and I should confirm it. I also need to check that nothing else in the project still refers to the old `quamefen.QuameFen` type. A test should feed a summary with gaps between years and check two things: every year up to the current one produces a bar, with zero for missing years, and the computed maximum matches the largest yearly miles value before rounding up.